The operation point list request still builds its address from the older API config holder, while other requests are moving to one shared app config. When the server root changes, this request may hit a different host. All requests should use the same configured root.

Right now the handler reads ApiConfig.baseUrl twice for the operation point list request. It uses it once in the "--->getOperationPointList: " log builder and once in TextJoiner.join for the real URL. Other request builders are moving their root to the field on AppConfig2 that holds the server address, and that field is named userId. The name is unclear, but it is the value the rest of the app is switching to. If this one call site keeps ApiConfig, it can fall out of step whenever the root is set or changed at runtime.

I will point both uses at AppConfig2.userId and add the import. This keeps the logged address and the request address identical. I will leave the path "/v1/app/operation/point/list" alone, because the same string also goes to OooO0o_2.OooOo00 when the params are prepared. After that I still need to check whether ApiConfig is used anywhere else in this file before dropping its import. A test should check that the request URL equals the configured root followed by that path, and that the log line shows the same address.